The company-introduction screen forces its back button visible in code, though the button probably already shows by default in the header. That line and the import it needs are clutter. The screen should look and behave exactly as it does today, with less code.

In onCreate, IntroduceCoActivity sets the content view, titles the header "公司介绍", sets btnBack.visibility to View.VISIBLE, and attaches a listener that calls finish(). The visibility line is the only use of android.view.View in the file. I believe the back button in the header this activity includes is already visible, so the assignment probably does nothing. If that holds, the line and the View import are dead weight, like the unused imports and unused constructor field being cleared elsewhere in the project.

The one risk is that visibility is not actually the default. I still need to check the layout, and any header it includes, for a gone or invisible setting on btnBack. If one is there, removing the line would hide the only way back, and the attribute would have to change instead. The click listener stays as it is. A test should open the screen and assert that btnBack is displayed and that tapping it finishes the activity.